In the push demo screen, every button press reads the event channel field and parses it as an int. Non-numeric or out-of-range text, such as "99999999999", crashes the app, even for init and deinit, which never use the channel. Invalid text should fall back to channel 0 instead.

Right now onClick reads mDevEventCH before the switch on v.getId(). It starts event_ch at 0, and if the text is non-empty it calls Integer.parseInt. Empty text already gives 0. Anything parseInt rejects throws NumberFormatException out of onClick, and that includes a number past int range. Because the parse runs before the switch, pressing deinit or init fails too, although they ignore the value.

I could move the parse into only the cases that need it. That would still leave those cases crashing. So I'm keeping the parse where it is, wrapping it in a try, and letting a NumberFormatException leave event_ch at its default of 0. That matches how empty text already behaves. The comment needs to say that invalid text also gives 0. A test should put "99999999999" in the channel field, press deinit, and expect the normal "DPS DeInit" result rather than an exception.